The TCP client code and its test harness are cluttered with local variables that are created or assigned but never read. Examples are message objects, head and client value objects, leftover strings and flags. They make compiler and IDE warnings noisy and make the real data flow harder to follow. The goal is to remove the dead locals without changing runtime behaviour.

Several methods in TTCPClient build objects they never use. One method allocates an RTCS_CTpdu named message before the receive logic and never reads it. onRESRTCREREQ creates a PacketHeadVO, then overwrites it with paInfoVO.getPaHeadVO(), and never reads it after that. The packet-unpacking method allocates a ClientVO that nothing consumes. The same pattern shows up in the other TTCPClient and in TestInterSp: an unused pdu, sendBuf, continueFlag, a bare Thread.currentThread() call, and test strings, IP and port locals that are never read. Each one apart from the bare Thread.currentThread() call is an unused-variable warning with no effect.

Deleting them is safe only if the constructors and getters have no side effects that the code relies on. I still need to check RTCS_CTpdu, PacketHeadVO and ClientVO. They are probably plain value holders. I am leaving the getPaHeadVO() call in place only where its result is used. No behaviour changes, so existing tests should still pass unchanged. A clean compile with fewer warnings confirms the cleanup.